The logged-in user dialog acts too quickly and in the wrong places. Tapping Logout signs the user out and jumps to the home page at once, with no confirmation, so a stray click on a TV remote ends the session. The Account and Edit buttons open full login and profile-edit pages. Elsewhere in the app, account management and editing happen through QR-code dialogs. Logout should ask first, and a confirmed logout should simply close this dialog. Account and Edit should open the matching QR-code dialogs. The avatar should stay a round bitmap, and a missing view should still fail with its resource name.

Right now `UserInfoFragment` builds its dialog from a binding imported as `e4.UserInfoBinding`. It looks up required views through `f2.a_2.v`, and it loads the avatar with `ce.k_2.f0()` and a `c4.c_2(avatarView, avatarView, 0)` target. I can't tell from those names what any of them does, and that makes the avatar code hard to reason about. I'll switch to calls whose meaning is plain. `ViewBindings.findChildViewById` handles the lookup and keeps the existing NullPointerException that names the missing resource. `RequestOptions.circleCropTransform()` with a `BitmapImageViewTarget` gives the round avatar. The binding comes from a `FragmentUserInfoBinding` class that is aliased as `UserInfoBinding`, so the rest of the file stays as it is.

The behaviour problem is in the three click listeners. `cvLogout` calls `LoginManager.logout()` right away and then starts `Pages.Home()`. `cvAccount` and `cvEdit` start `Pages.Login(true)` and `Pages.AccountInfoEdit()`. The project already has `AccountActionClickListener`. Type 0 opens the "edit" QR template, type 1 opens "manage", and any other value takes the logout path, which probably shows a confirmation. Its show calls need to use `isCancelable` and `show(requireActivity().supportFragmentManager, …)`, and its dialog helper import has to point at `LoadingDialogHelper`. I'd rather route all three buttons through that one class than copy the QR and confirmation logic into this fragment. So Edit gets 0, Account gets 1 and Logout gets 2.

The edge case is logout. Cancelling has to leave the user and the dialog alone. Confirming should clear the user, and the collector on the user flow above should then dismiss the dialog, so this fragment no longer navigates home itself. I still need to check that the logout path really does this. Tests should pin down several things. A click on Logout must not call `LoginManager.logout()` before confirmation, and confirming must clear the user and close the dialog. Edit and Account must open the "edit" and "manage" QR dialogs. A layout missing a required id must throw with its resource name.